The base activity is hard to read because the types it uses are named for where they live, not for what they do here. Its error handling checks types like a biometric error, a message exception and several long "only verified players can…" classes. One router class backs two unrelated handlers, in-app update and notifications. The game-choice popup and the update dialog have names that hide their purpose. I want each of these to read by its role in this activity, with no change to behaviour or to the activity's public signatures, so that the error mapping and dialog wiring are easier to follow and review.

BaseActivity pulls in a lot of collaborators whose names describe their home package more than their job here. showError takes a FormErrorBase. It branches on ApiError, MessageException, AllApiLimitNotSet, UnauthorizedApiError, BiometricError and four OnlyVerifiedPlayersCan… classes, and each branch shows a specific alias or translated string. BiometricError is really the "please_enable_fingerprint" case, and AllApiLimitNotSet is the pl_limit_not_set case that opens LimitNotSetDialog. The dialog fields are worse. inAppUpdateDialogHandler and notificationDialogHandler are both typed DialogRouter, so nothing in their declared types or constructors tells them apart. The game-choice popup is built from PositionPopupWindow and EventSelectionAdapter, and the update prompt is a NewVersionDialog.

I could rename the classes themselves. They live in shared packages (app.core.model, app.ui.util, app.dialog3/4, app.eventselection), so renaming them would ripple through every other user, and other names may fit those users better. Kotlin import aliases give this file its own vocabulary without touching anyone else. The view model for the ticket screen is being handled the same way, with role aliases over shared use-case types, so this keeps the approach consistent. Each alias names the role in this activity: ServerError, MessageError, PlLimitNotSetError and PlLimitNotSetDialog, UnauthorizedError, FingerprintDisabledError, the Unverified…Error family, DialogHandler, ChooseGamePopup and ChooseGameAdapter, InAppUpdateDialog, and AppError for the showError parameter.

DialogRouter gets two aliases, InAppUpdateDialogHandler and NotificationDialogHandler. Both resolve to the same class, so the fields still have the same type. initDialogHandler still builds two separate instances, one per field. The win is that the declaration and the constructor call now say which handler is which. I'll keep the plain EventSelectionAdapter and FormErrorBase imports alongside their new aliases. The file may still refer to them by their own names somewhere, and an extra import is harmless.

I need to watch the `when` in showError. An `is` check against an alias is the same type test as before. I'm not reordering branches, so any subtype relationships between these error classes are checked in the same order as today. The showError signature changes only in spelling: AppError is FormErrorBase, so subclasses that override showError(error: FormErrorBase?) keep compiling. Java callers see no difference either, because aliases are local to the file. The translator calls, the "CUSTOM_TOAST_DIALOG" tag and the DIALOG_IN_APP_UPDATE_* parameter lookups stay exactly as they are.

Nothing outside this file has to change for it to compile. I'll still search for other code that reads dialogHandler, inAppUpdateDialogHandler or notificationDialogHandler, to confirm it relies only on the underlying types. Some imports, such as UnverifiedError, NavigationError and TryLaterError, are not aliased. Their names already say what they are.

Since this should be behaviour-neutral, the tests should pin the existing behaviour rather than anything new. For each error type, showError should produce the same message or dialog: the server message or translated code for a server error, the no-internet text for a DNS-failure message, the limit dialog with the response message or pl_limit_not_set_message, and the fingerprint prompt for the biometric case. The verified-player branches should keep their string resources. After initDialogHandler, all three handler fields should be non-null, and the two router-backed fields should be distinct objects. The in-app update path should still construct its dialog from the same three parameters.